The privacy and security settings screen no longer builds its encryption row cleanly. The encryption status renderer reaches through typed binding fields, `encryptionItem` and `encryptionSwitch`, that the screen's `NumberPickerBinding` no longer exposes in that form. The encryption row needs to work again. Its switch should be checked when data is encrypted and unchecked otherwise, and tapping the row should open the matching privacy option.

EncryptionStatusRenderer takes an EncryptionStatus. It sets `binding.encryptionItem.encryptionSwitch.isChecked` and attaches a PrivacyOptionClickListener to `binding.encryptionItem.panel`, with option 3 for Encrypted and option 4 for NotEncrypted or Unknown. The fragment now assembles NumberPickerBinding from untyped parts. Its own comments say the argument order decides which untyped field each part lands in, and that dividerView is the content panel. So the typed `encryptionItem` accessor is not what the renderer should rely on. I will cast `binding.dividerView` to CalendarPanelBinding once, at the top of invoke, and then cast its `calendarView` to SwitchMaterial to reach the switch. Rebuilding a dedicated typed binding for this row would be cleaner, but it would conflict with how onViewCreated already casts by position.

The branch logic stays as it is. Null still falls through to `else -> Unit`. A wrong part order will throw ClassCastException, so the fragment's argument order has to stay in line with this cast. A test should check that Encrypted checks the switch and wires option 3. It should also check that NotEncrypted and Unknown uncheck the switch and wire option 4, and that null changes nothing.